Several modules each import their own copy of `ReturnedDataForApiCall` from different packages. Values built in one part of the SDK are therefore awkward to pass to another, and the type is not one shared entity. The returned-data results (`ServiceListReturnedData`, `ApplicationInformationReturnedData` and similar) are also created with long positional argument lists, including a trailing number and nulls whose meaning is unclear, when callers only want a default object or one carrying a result code. I want one shared `ReturnedDataForApiCall` type used everywhere. I also want these results to be creatable from just a code, or from nothing, with unchanged behaviour.

In this service-operations class, `ReturnedDataForApiCall` comes from the `apicall` package. Related classes pull it from `apidata` and `api.data`. Every method starts by building a result object with filler arguments:
- `getOfflineServiceList`, `getServiceList2` and `getOnlineServiceList` pass the unknown-error code plus `null, 2, null` to `ServiceListReturnedData`.
- `getApplicationInformation` builds `ApplicationInformationReturnedData` with `0, null, 3, null` and then immediately calls `setExecutionCode` with `GLOBAL_UNKNOWN_ERROR`.

The intent in each case is simple: start out as an unknown error, with everything else at its default. The extra integers and nulls hide that intent and make call sites fragile.

My plan has two parts. I will import the single shared `ReturnedDataForApiCall` from the common entities package. I will also use the short constructors: code-only for the service lists, and no-argument for application information, keeping the explicit `setExecutionCode` call that follows. I prefer this to keeping the positional calls because nobody reading them can tell what the `2` or `3` means. I also don't want to keep per-module copies of the type, because identical classes in different packages are distinct types and cannot be passed between modules.

The main thing to check is that each short constructor leaves the other fields exactly as the long form did. That means a null service list, null application data and the same starting code. I also need to confirm that these overloads actually exist on each returned-data class. If any constructor defaults differ, callers that inspect those fields on failure paths would see something new.

Every other user of the old import paths and the long constructors has to move at the same time, or the build breaks. That covers the service-context fetcher, the remote-user operations, the remote service client and the tariff parser. The old packages probably go away, so a project-wide search for the old imports is worthwhile. Tests should pin down the failure defaults:
- `getOfflineServiceList` returns the unknown-error code when the secure element is not initialised.
- `getApplicationInformation` starts from `GLOBAL_UNKNOWN_ERROR`.
- An online call that throws still returns the unknown-error result with its other fields unset.